In the topic detail screen, only the first page of topic items gets the header's subscribe state. Items from later pages keep a stale or default subscribe flag, so they can show the wrong subscription status. Separately, the state observer should not outlive the fragment's view.

In the method that builds the result list, `isSubscribe` is copied from `topicHeader` onto each item only inside the `isFirst` branch. So a first load adds the header and syncs every item, but when more pages load with `isFirst` false, those items never get the header's value. The fix is to keep the header insertion conditional on `isFirst` and move the copy loop out, so it runs whenever `topicItems` is non-empty. Setting the flag per item is cheap, and on later pages the header is probably already known. An empty `topicItems` still skips everything. A test should load a second page with a subscribed header and check that every appended item reports subscribed, and that the header is not added again.

Also, `onViewCreated` observes `detailState` with the fragment itself as the owner. If the view is recreated, observers pile up and `handleState` can run against a destroyed view. Passing `viewLifecycleOwner` ties the observer to the view's lifetime.